The duration dialog crashes the app when the user types a run of digits too large for an int into the hours or minutes field and presses OK. Such out-of-range input should be ignored rather than crash. The dialog should also not be dismissable by back or outside touches.

In the positive button handler, DurationDialogFragment checks both fields with TextUtils.isDigitsOnly and a non-zero length, then passes Integer.parseInt of each straight to listener.onGetValues. The comment already admits that a digit string beyond int range makes parseInt throw. Nothing catches that NumberFormatException, so a long string of digits takes the app down. I could cap the field length or switch to parsing a long, but the simplest fix is to catch the exception: parse both values into locals inside a try, return on failure, and call onGetValues only when both parse. I'll update the comment so it says the input is then ignored.

Separately, builder.setCancelable(false) only affects the builder's dialog. On a DialogFragment, cancelability is governed by the fragment, so I also call setCancelable(false) on the fragment itself. That makes "only the buttons close the dialog" actually hold.

A test should show that an oversized value in either field leaves the listener uncalled and raises no exception. Normal digit input should still reach onGetValues unchanged.